Several Robolectric job tests each carry their own small fake MediaStore content provider, nearly identical, to put picture files in front of the app's gallery picker. There is one in SaleOrderJobsTest, WorkJobsTest and WorkflowJobsTest, and MineJobsTest has a variant named Gallery. The copies differ in small ways: one path or a list, different getType answers. Registration is also repeated at every call site. Test authors want a single shared way to say "these pictures are on the device" in one call. That keeps the tests short and keeps the fake behaving the same everywhere.

Today each test class defines a nested ContentProvider, usually called Images, whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. In SaleOrderJobsTest the provider holds one static path. addAndEditPayment sets Images.path to a freshly written png and then calls Robolectric.setupContentProvider(Images.class, MediaStore.AUTHORITY) itself. WorkJobsTest does the same thing. WorkflowJobsTest keeps a list of paths for its multi-pick case. MineJobsTest's version answers "image/png" from getType, while the others return null. These are four copies of the same idea, each with two separate steps at every use.

I'm moving this into one class in berp.start, next to Host, which the tests already import. It will be a Gallery ContentProvider holding a static list of paths. A varargs show method replaces that list and registers the provider under MediaStore.AUTHORITY. That covers both the single-picture and the n-picture callers with one call. Replacing the list, rather than adding to it, matters because the state is static. Without that, pictures from an earlier test would leak into a later one. I'm keeping getType as "image/png" from the Mine variant. The null-returning copies probably never relied on getType, but the avatar crop flow might, so that still needs a look.

In this file I can drop the nested Images class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The two-line setup becomes one Gallery.show call. MediaStore is still imported; whether other code here uses it, and whether Robolectric is used elsewhere in the file, needs a check before I trim those imports. The payment test should still show the picked picture attached. The Workflow multi-pick test should still see exactly n pictures in Matisse.